In Widget, the method that gives a range of children a common horizontal extent names its parameter newHeight. A doc comment has to explain that the value is really used as a width. That naming invites misuse by readers and callers, so the name should say plainly what the value means.

anchorChildrenHorizontal loops from index up to, but not including, max. For each child it copies the bounds into a local Rect from Rect.getLocal(), keeping left, top and getHeight(). It passes the parameter as the third argument to set, which is the width slot given that height stays in the fourth. It then calls placeChild and frees the Rect. The behaviour is right, but the parameter is called newHeight. The only thing stopping a misreading is the comment saying it is a width.

I would rather rename the parameter to newWidth and delete the comment than keep a comment that apologises for a bad name. A name that says what it is needs no explanation. Nothing changes in behaviour, since Java parameter names do not affect callers. Callers pass the argument by position, so no call sites need editing. The edge cases stay as they are: an empty range when index is at least max. No new test is needed, and existing layout tests should pass unchanged.